The hand-written data binding classes are inconsistent. The same static view-id table is called `sparseIntArray` in some classes and `viewsWithIds` in others, and the `mapBindings` result is `os` in some and `bindings` in others. I want one naming scheme everywhere so the classes read alike and are easier to compare and maintain.

In WipeItemBinding, the static SparseIntArray field is named `sparseIntArray` and is null, because no views are looked up by id. The constructor passes it to mapBindings with 5 slots and sIncludes. Some sibling classes already use `sViewsWithIds` with an `s` prefix, and TaxItemBinding uses `viewsWithIds`. That matches the `sIncludes` field beside it. So I standardise on `sViewsWithIds` and do not invent a new name. For the local array I keep `bindings`, which this file already uses, and rename `os` to `bindings` in the classes that still have it.

The rename is purely cosmetic. Slot counts, casts and indices stay as they are, and the field stays null here. In classes with a static initializer, such as WipeMessageItemBinding and LoginActivityBinding, every `put` call needs the new name too. I should search the project for any other references to these private fields. A successful compile is the real check. Existing binding behaviour should be unchanged, so any screen test that inflates these layouts should still pass.